On the withdrawal (Tarik Dana) screen, when a request fails, either with an ERROR status or with an unexpected or internal server failure, no message is shown. The user sees nothing and cannot tell that the withdrawal went wrong. The error banner should actually appear with its message.

Today each failure path styles the `verify` banner. It sets the yellow `#e6b414` background and writes a subtitle into `subtitle_text`, either `viewModel.getMessage()` for an "ERROR" status or "Internal Server Error" otherwise. Then it calls `setVisibility(View.GONE)`, so all that setup is never seen. The same mistake sits in the status-handling block and in the fallback branch near the dialog handling around the request. In that branch the dialog is shown with `show(false)` before the banner is configured. The fix is to make the banner `View.VISIBLE` at the end of each of these three places. The "UNAUTHORIZATION" path keeps going to `showBackToLogin()` and is left alone.

I still need to check where `verify` is hidden again, probably on success or before a retry. Otherwise the banner may stay up once shown. A test should cover each failure case. It should check that after an ERROR status the banner is visible and shows the view model's message, and that after an unknown status it is visible and reads "Internal Server Error".